Reading a failed response's body as JSON is written out twice, once for server errors in ApiCallback and once for payment errors in PaymentCallback, with the same empty-body and parse-failure handling each time. Each is checked on its own, so it can drift. Share the reading step, while each keeps its own rule for when the result counts as a real error.

Right now parseServerError and parsePaymentError each return null for a null or empty body, call GSON.fromJson inside a try, and swallow RuntimeException as null. They differ only in the target class and in the final check. Server errors need a message or a description. Payment errors need a reason code. The shared part is the reading step, so I am pulling it into a generic static helper on ApiCallback that takes the body and a Class<E> and returns the parsed object or null. PaymentCallback extends ApiCallback, so it can call that helper directly. I am not folding the validity checks into the helper, for example with a predicate argument, because they are one-liners that read more clearly at each call site.

Behaviour should stay the same. A test should pin null and empty bodies to null, malformed JSON to null, and valid JSON missing the required fields to null. Bodies that have the required fields should still parse, for both error types.